The playlist screen no longer matches the shared playback, playlist, theme, image and metadata classes it depends on. Those classes now use different names for the same operations: current index, applying a playlist to the service, item type, blinking, action bar setup and share settings. The activity still calls the old names and still refers to old helper and task types, so it will not build. The screen should be brought in line with the current names and types. Playback, list binding, the track-info dialog, caching and sharing should behave exactly as before.

The activity's behaviour is fine. What is wrong is that nearly every collaborator it touches has renamed its methods or types. Today it calls `playlist.setCurrentTrack`, `getCurrentTrackIndex`, `isCurrentTrack`, `getTrackKey`, `matches` and `Playlist.checkState()`. On the service it calls `audioService.updatePlaylist()`, `getCurrentPosition()` and `isActive()`. It also calls `getUriType()` on `AudioItem`, `AudioItem.same`, `isUrlShared()` and `cacheService.getCachedFilePath`, plus a set of `ThemeUtils` methods and the `PlaylistBuilder` setters `setName` and `setActivityClassName`. In each case the counterpart now exists under a new name. My plan is to rename call sites one for one and leave the logic around them alone.

The main risk in a rename pass is an accidental change in meaning. The condition in the start path stays `audioService.isIdle() || X && !isTheCurrentPlaylist`. Only the middle predicate moves from `isActive()` to `shouldAutoPlay()`. I need to confirm in the service that `shouldAutoPlay` probably answers the same question `isActive` did; otherwise the "restart on a different playlist" path changes. The same check applies to `Playlist.sync()` against `checkState()`, `isSameInstance` against `matches`, and `getItemUri` against `getTrackKey`. That last one matters because the cache service keys stored progress by it. The `-1` handling of `getPosition()` and the `currentTrack` preference key stay as they are.

Several fields change type. `backgroundTask` and `playlistHolder` become plain `android.os.AsyncTask`, because `DataDownloadTask` and `PendingTask` are no longer the types I want to depend on. `loadTask` becomes `TrackInfoTask`, since the three fetch tasks are now `MetadataFetchTask`, `MetadataLoadTask` and `StreamLoadTask`. Each of those must be assignable to `TrackInfoTask`, which I still need to verify. The share action provider currently gets both the history file and the intent through two overloads named `a`, which is unclear at the call site. The provider has named setters `setShareHistoryFileName` and `setShareIntent`, and I'll use those.

Some collaborators are separate classes that read activity state. The service connection becomes `PlaybackServiceConnection4`. It reads `Audio136243.verbose` when calling `setAutoResume`, so `verbose` has to drop from private to package-private. The progress runnable becomes `ProgressUpdater3`, and the blinker type becomes `BlinkController`, whose methods are `startBlinking` and `stopBlinking`. `TimeBlinkToggle`, `TrackLoadCallback` and the dialog runnables touch fields such as `loadTask`, `pendingItem`, `holdUpdates` and the `trackInfo*` strings. Those fields therefore have to remain package-visible with matching types. The playlist manager receiver also calls `updatePlaylist` in two places and needs the same rename to `applyPlaylist`.

A few edge cases need watching. `ProgressUpdater3` passes a position of `-1` straight to the seek bar but shows `0:00`. The connection callback swaps in the service's playlist when `isSamePlaylist` holds. The onPause code writes the player state and `getCurrentIndex()` only when a playlist exists. None of this logic changes, but each path now goes through renamed methods, so a mismatch would show up there first. The odd statement `audioItem.getType().isLiveStream();` whose result is discarded stays as it is; I'm only renaming it.

For tests, I want to pin down that the project compiles and that these flows behave as before: tapping a track sets the playlist index and sends the play intent with `TRACK_INDEX`, pause and stop only act on the current index of the service's playlist, and restart clears progress under the item URI. I also want to check that the track-info dialog shows tags for asset, remote and live items. Finally, I want a playlist handover on service connect to keep the service's current item when the index no longer matches.